The binding classes in app.databinding, such as ListItemBinding, FaqBinding and CardListBinding, expose their views and variables, but callers have no typed way to create them. An adapter or fragment cannot write ListItemBinding.inflate(inflater, parent, false) or ListItemBinding.bind(view), so it falls back on generic DataBindingUtil calls with a layout id and a cast. I want each binding to offer the usual static inflate and bind entry points, tied to its own layout, so call sites are shorter and typed.

Right now ListItemBinding is an abstract ViewDataBinding holding fields like user and DEFAULT_ITEM_INDEX, and nothing in it says which layout it belongs to. I'll follow the standard data-binding shape. Four inflate overloads cover with or without root/attachToRoot and with or without a component. Two bind overloads cover with or without a component. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The inflate overloads that take a component go through ViewDataBinding.inflateInternal, and the bind overload that takes one goes through the protected static bind(component, view, layoutId) with a cast. I prefer this to a single generic helper taking a layout id, because the point is that callers no longer have to know the id. The ListItemBinding ↔ fragment_report_list pairing looks odd by name, so I should confirm it matches the layout that actually declares this binding. A wrong id would only fail at runtime with a cast or tag error.

The same block goes into FaqBinding (fag_item), FaqBinding2 (fag_last_item), ItemBinding (medium_grid_item_widget), TextBinding (group_category_item) and CardListBinding (brand_widget), plus the remaining binding classes. Each file needs imports for LayoutInflater, ViewGroup and DataBindingUtil, and NonNull/Nullable only where they are missing. A test should inflate each binding with and without a parent and call bind on an inflated root. It should check that the correct subclass comes back and that attachToRoot is honoured.